The mapping code that turns backend content lists into ChannelContent objects depends on helpers with unclear names such as q_2.f and f_2.B, returns an untyped Object, and calls a nine-argument ChannelContent constructor with a null and a magic 128. ChannelContent is now a Kotlin model with a default empty epg. The mappers should be readable, typed, and compile against it.

ContentListMapper.map takes an Object, casts it to a List of CdsContent, and returns an Object. For an empty input it returns the shared q_2.f instance. Otherwise it builds an ArrayList whose capacity comes from f_2.B(list, 10), and it fills that list with ChannelContent objects built through a constructor that takes a trailing null and 128. I read that pair as a default-argument mask plus a marker, and the new Kotlin ChannelContent uses @JvmOverloads with epg defaulting to emptyList(). So the seven-argument overload is the one to call. Passing a mask by hand would tie us to compiler internals.

I'll use Collections.emptyList() for the empty case. It keeps the documented contract that empty input returns a shared list that callers must not add to, so the comment stays true apart from the wording. I'll use CollectionsKt.collectionSizeOrDefault for the capacity. The return type becomes List<ChannelContent>. Because the method takes Object, a wrong argument still fails with ClassCastException, and I'll keep that. ChannelMapper needs the same treatment for its constructor call, its capacity helper and its empty epg. A test should check three things: an empty input returns an immutable empty list, each item gets an empty epg rather than null, and the fields are mapped in the right order.